The health utility class still imports Guava (ImmutableSet), protobuf-lite (Timestamp, GeneratedMessageLite), the two-argument WindowInsetsCompat factory, and java.time / java.util.stream / java.util.Collections directly. The rest of the module is moving to the desugared j$ time and collection APIs and to the project's own message, set and logging types. This class is now the odd one out and will not build against that setup. Port it so it compiles alongside the other converted classes. Timestamp-to-duration conversion, local-date comparisons, type-name joining, inset lookup and config Bundle round-tripping should behave as before.

Today HealthUtil builds its DataPoints from the daily-data records (calories, distance, elevation gain, floors, steps) by reading `data.start` and `data.end` as protobuf `Timestamp`s. It falls back to `Timestamp.getDefaultInstance()` when either is null and hands both to `toDurations`, which converts them through `TimestampConverter.toInstant`. The date helpers call `atZone(...).toLocalDate()` from `java.time`. `joinToString` takes a Guava `ImmutableSet` and streams it. `toBundle` wraps each config map with `Collections.unmodifiableMap`, and `fromBundle` works against `GeneratedMessageLite.Builder`. None of this fits what the neighbouring classes are becoming. `DailyMetricsDataStore`, `DailyMetricsManager` and `ListenerManager` are dropping Guava, Flogger and protobuf imports in favour of `j$.time`, `j$.util` and project-local types. `DailyMetricsManager.CUMULATIVE_DATA_TYPES` is turning into a `DataTypeSet`, which is what `joinToString` will receive.

So the fix is a type-level port, not a logic change. The record fields now carry the project's `MessageField` type, so the locals and the `toDurations` signature follow it. The null fallback becomes `MessageField.DEFAULT_INSTANCE`. Conversion to an `Instant` goes through `HealthEventTypes.toInstant`. The rounding logic in `toDurations` stays as it is: drop nonzero nanos and add one second, then clamp the end to the start when `duration2.compareTo(duration) < 0`. I do not want to touch it, because the comment's examples (2.4 s to 3 s, -1.3 s to -1 s, start 3 s and end 2.5 s giving (3 s, 3 s)) depend on `Duration` keeping nanos non-negative. That property has to hold for `j$.time.Duration` too.

On the desugared side, `Duration`, `Instant`, `LocalDate` and `ZoneId` switch to `j$.time`. Streams over a plain collection must go through `Collection$_EL.stream(types)`, because a `DataTypeSet` cannot be assumed to expose `stream()` directly under desugaring. `Collectors` comes from `j$.util.stream`. The unmodifiable wrappers use `DesugarCollections.unmodifiableMap`. The local date is read with `.d()` on the zoned value in `isSameLocalDate`, `startOfDayPlusDays` and `isOutsideOneDay`. The name is unclear, so I want to confirm it really returns the local date before relying on it. The off-by-day semantics in `isOutsideOneDay` (before `reference.minusDays(1L)` or after `reference`) stay put.

For insets I can't keep `WindowInsetsCompat.toWindowInsetsCompat(rootWindowInsets, view)`. I'll call the single-argument form and then set the root insets and copy root view bounds from `view.getRootView()` by hand. The argument given to `setRootWindowInsets` needs a second look to be sure it is the intended object. In `fromBundle` the builder type becomes `MessageBuilder` and the built value `ProtoMessage`, still cast to `ConfigMap`.

I considered keeping thin adapters that wrap Guava and protobuf types instead of changing signatures. But the callers are already moving to the local types, so adapters would just add conversions at every boundary. Changing the parameter types directly is simpler.

Other callers of `joinToString` and `toDurations`, and anything still passing `ImmutableSet` or `Timestamp`, need checking. A test should cover these cases:
- `toDurations` with fractional positive and negative offsets and an end earlier than the rounded start.
- Null start or end falling back to the default instance.
- `isOutsideOneDay` around the 8th–11th example.
- `isSameLocalDate` across two zones.
- `joinToString` separating with ", ".
- A `toBundle`/`fromBundle` round trip covering every map kind, including the byte narrowing.